Tree tracking in the woodcutter is broken. When no trees are in view, the bot never walks back to a remembered tree. It also forgets tracked trees that still exist instead of ones that are gone. Fast chopping should also work while run is switched off.

In TreeTrackingTask, the branch that sends the player toward a remembered tree checks `isNull(trees)`. The collection of nearby trees is probably always a list, possibly empty, so that check never passes and the walk to `trackedTree.getArea().getNearest()` never happens. The right test is whether the list is empty. I write it as `isNonZero(trees.isEmpty() ? 1 : 0)` to match how the rest of the class writes boolean checks. The cleanup loop has the opposite fault. It removes a tracked tree when `TileObjects.getNearest` does find a matching object with the same id, so live trees get dropped and dead ones stay. Flipping it to `isNull(oldTree)` makes it remove only trees that are no longer found. The loop removes an entry from the list it is iterating over. That is only safe because it returns at once, and that return stays.

The related change in FastChopTask stops bailing out when run is disabled. The energy threshold check stays. The plugin test should pin down the case where run is off, the player is moving and a teak tree is next to them. After one tick it should expect "toggle run on" and then an interact with the Teak tree.